The pin-item confirmation activity and the widget manager are hard to read and easy to misread. The validity hook is named as if it were about "safe mode", when it really asks whether a pin request is still usable. Several methods have names that describe something other than what they do. Bare numbers stand in for Android's request types, widget feature bits and system UI flags, and some null checks do nothing at all. I'd like this code to say what it means, with names and platform constants that match the behaviour, and with no change to how pinning or widget handling works.

Today `AddItemActivity` implements `WidgetManager.SafeModeCheck` and overrides `isSafe()`. That method returns true when `pinRequest.isValid()`, and otherwise shows an error toast. `WidgetManager` calls it through a parameter named `listener`, after any configuration activity, and throws `WidgetCreationException` when it reports false. Nothing in this about safe mode. The check asks whether the system pin request is still valid, so I rename the interface to `ValidityCheck`, the method to `isValid`, and the parameter to `validityCheck`. The interface declaration in `WidgetManager` probably holds the property behind `isSafe`, so it needs the same rename. Any caller that passes `listener =` by name has to be updated too.

Three more names in `WidgetManager` mislead. `launchHomeScreen` just launches `refreshItems` in the manager's scope, and `refreshItems` takes width, height, minimum sizes and options, so it is really a size update. These become `launchUpdateSize` and `updateSize`. `createSheet` frees the host id and then deletes the database row, so `deleteWidget` is the honest name. Every call site of these three in the rest of the project has to follow, and I still need to look at where each one is used.

The magic numbers map directly to platform constants. The switch on `getRequestType()` uses 1 and 2, which are `PinItemRequest.REQUEST_TYPE_SHORTCUT` and `REQUEST_TYPE_APPWIDGET`, and naming them makes the "1 = shortcut, 2 = widget" comment unnecessary. `getSystemUiFlags()` returns 512, which is `View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, so I add the `View` import. In `WidgetManager`, the bit tests on `widgetFeatures` use 1, 2 and 4, which are `WIDGET_FEATURE_RECONFIGURABLE`, `WIDGET_FEATURE_HIDE_FROM_PICKER` and `WIDGET_FEATURE_CONFIGURATION_OPTIONAL`. I also switch from comparing `(x and bit) == bit` to `!= 0`. For single-bit masks the two are equivalent, and the second is the usual idiom. Defining local constants would be the other option, but that only duplicates what the platform already names.

The rest is noise removal. Expressions like `viewGroup != null ? viewGroup : null` and `(pinRequest != null ? pinRequest : null).getRequestType()` always give back the same reference. They look like null handling but have none. Dropping them changes nothing: a null `pinRequest` would throw a `NullPointerException` before and still does, so I am not adding a guard I haven't thought through. The explicit `(ViewGroup)` cast on `findViewById` can go because the generic return type infers it. The local `showSimpleDialog` is really the sheet builder, so I rename it `builder`. In `removeWidget`, the temporary `host` collapses into `hostView?.deleteAppWidgetId(id)`.

One edge case needs care: the optional-configuration condition. Configuration is skipped when the feature flags are supported and both the reconfigurable and the configuration-optional bits are set. The rewrite has to keep that conjunction and the negation around it exactly. The hidden-from-picker filter likewise still applies only when `excludeHidden` and `SUPPORTS_WIDGET_FEATURES` hold, and the EMUI package exclusion stays as it is. The order of running configuration before the validity check also stays, because a long-running configuration activity can outlive the request.

Tests should show that behaviour is unchanged. An invalid pin request should still make widget creation throw `WidgetCreationException`, and a valid one should let it go ahead. Providers flagged hidden-from-picker should be filtered out only when exclusion is requested. Configuration should be skipped only when both optional bits are present, and should run when only one is. Shortcut and widget requests should each get their own preview layout. The system UI flags should still equal the hide-navigation layout flag.